The callback interfaces go by several names: the okhttp layer's HttpCallback, BaseRequest.RequestCallback, and a standalone newcore ResultCallback. This makes call sites hard to read and adapters hard to follow. Callers should use one consistent callback naming across the network layer.

PhoneCodeCallback adapts the low-level okhttp callback into BaseRequest.ResultCallback for UpdatePhoneModel. Its doc comment already talks about adapting "to ResultCallback", yet it implements HttpCallback<NetWorkResult>. Since the okhttp-layer interface is being renamed to match the rest of the codebase, this class has to import and implement the new name. Java has no type aliases. Keeping HttpCallback as a subinterface would leave two names alive, which is exactly the muddle I am trying to end, so I rename outright and update every implementer, while the member and appointment files move to BaseRequest.ResultCallback.

One catch is that two types called ResultCallback now meet in this file. The single-type import makes the simple name mean the okhttp one. That is why the callback field must stay qualified as BaseRequest.ResultCallback, and I should check that nothing in the body uses the bare name for the BaseRequest type. The method signatures probably carry over unchanged, but that still needs a look. Behaviour should not move: success still forwards the whole NetWorkResult tagged "fromNet", and errors still pass code -1. A test should pin both down along with a clean compile.